The short-series grid draws its cells with an item renderer borrowed from the search screen, so it can drift from how series cards look and behave elsewhere. It should use the same series item rendering as the main series list, with the grid item spec shared across series screens.

Today ShortSeriesGridContent builds the grid's cell content with SeriesGridItemContent from app.search, passing the selector 2, the series list and $onItemClick, then wraps it in a ComposableLambdaImpl handed to gridScope.items. Keys and content types come from GridItemSpec with selectors 14 and 15, using SeriesIdMapper.ID_EXTRACTOR and NO_ID, and I keep those as they are. GridItemSpec is used here with no import, and the app.ui.series2 file also uses it without one, so it probably lives in app.ui.series2; the app.ui.series file imports it from there. I move it into a shared app.series package and point all three users at that, rather than keeping a cross-package import into series2.

For the cell content I switch to SeriesListContent from app.ui.series with selector 1 and the same value and $onItemClick. The leading integer seems to choose which body runs, and I still need to check that branch 1 of SeriesListContent expects exactly this list and callback and draws a grid cell. A test should confirm that tapping a short-series cell calls onItemClick with the right series and that keys stay stable.